The view-binding classes in the databinding package, ActivityAlneTixSettingsBinding among them, depend on helpers with opaque names: an interface a_2, a lookup call e7.a_2.h, and ids read from R.ViewId. The code is hard to read and does not match the usual Android conventions for ids and view lookup. Every binding class should read plainly, use the standard R.id resource ids, and keep exactly the same binding behaviour.

Right now ActivityAlneTixSettingsBinding implements the unclear interface a_2. Its bind method looks up app_bar, container, next_fab and toolbar through e7.a_2.h, taking each id from R.ViewId. It returns null-checked results in a nested chain. Only after all four are found does it cast the root to CoordinatorLayout and build the binding with the FloatingActionButton. The logic is fine. The problem is the names, which tell a reader nothing. The same pattern repeats in every sibling binding: About, History, Collection, Donate, Debug and probably others. So I want one consistent rename across all of them, not a local fix here.

I'll point the classes at a descriptively named ViewBinding interface and a ViewFinder.findChildViewById helper, and switch the ids to R.id. I could make a smaller change that only adds comments or an alias, but the obscure imports would still be there, and the other bindings would drift apart from this one. The nesting order and the null checks stay as they are. So do the CoordinatorLayout cast and the constructor arguments, so a missing child still fails the same way. Before relying on the new names I still need to confirm that the interface and helper exist with matching signatures, and that the R.id entries exist. A test should inflate the layout and confirm bind returns nextFab. It should also check that removing any one of the four children still leads to the existing failure path.